When a model download is removed from Android's DownloadManager while the page is still watching it, nothing checks that the page's status check stops. If that check keeps running against a download that no longer exists, it can sit on a background thread forever, holding resources and never telling the page anything final. I want an instrumented test in the scribe screens suite that pins this down: once the watched download is removed, the status check must end on its own within a bounded time.

DownloadHelper.getDownloadStatus takes a context and a DownloadCallback and reports states through handleState, and it blocks the calling thread while it watches the download. It probably polls DownloadManager by DownloadHelper.downloadID. The case I worry about is the row disappearing: a query for a removed ID most likely comes back empty, and a loop that only exits on a successful or failed status would never see either. Existing tests drive the status through a fake request, for example setting STATUS_SUCCESSFUL and waiting for "New patient visit", but none covers removal. I still need to confirm how the helper actually handles an empty cursor.

Because getDownloadStatus blocks, I run it on a daemon thread so a hang cannot keep the test process alive, and I collect reported statuses in a LinkedBlockingQueue. Before removing anything I wait up to 10 seconds for at least one status, so I know the check has really started watching; removing too early would test a different path. Then I remove DownloadHelper.downloadID through the system DownloadManager, join the thread for at most 10,000 ms, and assert it is no longer alive. This keeps the test focused on termination rather than on which final state is reported, which I have not fixed down.

The test needs assertFalse, assertNotNull, DownloadCallback, LinkedBlockingQueue and kotlin's thread helper imported. The test itself is the only file I touch.